The card accessors in CardViewFactory have names that do not match what they return. getRowCount returns a drawable, getMatchCount returns the card's price, getAlpha returns a stroke width, and so on. Anyone reading or adding a card gets misled. The accessors should be named for what they actually provide, consistently across every card subclass.

Each card subclass, Card_UFO included, overrides abstract methods whose names describe grid layout or alpha. The values tell a different story. getPrizeCount, getRowCount and getSymbolCount return R.drawable ids for the snap, final and cover ("ori") images. getPadding returns a width such as 666. getColumnCount returns a percentage-like value such as 40. getMatchCount returns 3 for UFO and 25 for 70000_aDay, which matches the ticket price. getScale and getAlpha return an image scale and a line width. isScratchable is true only when winAmount equals the per-day jackpot, which means "paid per day".

I'll rename the abstract declarations in CardViewFactory and every override in lockstep, keeping the bodies untouched. Adding aliases next to the old names would keep the confusion alive. Callers of the old names elsewhere probably need updating too, so I'll compile the whole project to catch any that are missed. Tests should confirm the returned values per card are unchanged.